The ApiConfig fields that hold the data-center event reporting addresses are named spareUrl and fallbackUrl. Those names suggest backup hosts, but the fields actually carry the v2 and v3 event endpoints from the SDK config. Rename them so their purpose is obvious wherever they are read or written.

SdkConfigManager copies ds.domain.EVENT_URL into ApiConfig.spareUrl and EVENT_URL_V3 into ApiConfig.fallbackUrl. SdkApi then posts v2 events to spareUrl plus "/api/v1/event" and v3 and system events straight to fallbackUrl. isReportDisabled returns true when both are empty. Nothing treats these as a fallback or a spare, so the names mislead anyone reading the reporting path. I'm renaming them to eventUrl and eventV3Url so they match the config keys they come from. I'm keeping the static fields rather than adding accessors, since the other ApiConfig URLs such as serviceUrl and gameServiceUrl are plain public statics too.

This is a pure rename, so every reference has to move together. That covers the ApiConfig declarations, the assignments in SdkConfigManager, all the checks and sendPost calls in SdkApi, and the reset in NetTestSupport. The test assertions in SdkConfigFetchTest need to follow as well. They should still show that a fresh config fetch fills eventUrl and eventV3Url with the dc and v3 event addresses, and that a config request returning 500 falls back to the cached eventUrl.